The fragment refers to the host activity type and to the RecyclerView decoration call by unclear single-letter names rather than the support library's public API. It probably will not build against that library and is hard to read. It should use the standard names, with the same behaviour.

Right now, when the fragment sets up its feed, it casts `getActivity()` to `android.support.v7.app.d` before passing it to `FeedActionHandler`. Later, `setupRecyclerView` attaches the divider through `mRecyclerView.a(mDividerDecoration)`. Neither name matches the public API we code against, so these calls likely fail to resolve. I'm switching the cast to `AppCompatActivity` and the call to `addItemDecoration`. That is what these lines are clearly meant to do, and it keeps the order the same: decoration first, then `setAdapter`.

The fix belongs at the call sites, not in a wider constructor type for `FeedActionHandler`. `DynamicDetailActivity`'s `FeedListAdapter` subclass and `ActorDynamicFragment` need the same `AppCompatActivity` form. Other fragments need the same kind of decoration call, so the whole set has to move together. I still need to check that `FeedActionHandler`'s constructor declares `AppCompatActivity`. The `new d()` and `new f()` lines nearby also need a look. A test should confirm the project compiles, that the divider shows between comment items, and that feed actions still work from this fragment.